TranslationActivity carries a lot of needless noise: redundant casts on view lookups and on the task exception, plus a bare magic number passed as the toast duration when a language model is missing. Linting flags these, and the magic number hides the intent, so a reader cannot tell that the toast is meant to be the long one. Clean this up so the code reads clearly and lint stays quiet. User-visible behaviour must stay exactly the same: the same views, the same text, and the same toast length.

Today the activity looks up its widgets with explicit casts: the progress bar, the two language text views, the recognition view, the two language header text views in initFirstLanguage and initSecondLanguage, and the auto-speak checkbox passed into showTranslation. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the assignment or from the parameter type. The casts add nothing. The translation completion listener also casts task.getException() to Exception before calling getMessage(). That is redundant, since the method already returns an Exception. The same goes for casting firstLanguageView to TextView before handing it to startVoiceInput.

The other issue is the onCancel callback. It calls Util.showToast with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so I want the constant there, which means importing android.widget.Toast. The intent becomes readable and behaviour does not change. I am not changing Util.showToast's signature to take an enum or a boolean. That would be a wider edit reaching other callers, and the aim here is just to stop passing an unexplained number at this call site.

For the checkbox arguments, inference from the showTranslation parameter only works if that parameter is typed as CheckBox, or at least as a View subtype that the checkbox actually is. I still need to check that signature, and make sure no overload makes the call ambiguous once the cast goes. Likewise, dropping the TextView cast on firstLanguageView only makes sense if the field is already declared as TextView. The other assignments suggest it is, but I will confirm. For the exception message, removing the cast leaves the null behaviour exactly as before. If the task failed without an exception, getMessage() throws either way. I am not touching that path in this cleanup.

If the CheckBox import is only used by these casts, it may become unused after the change. I should check and drop it if so. The stray new Handler(Looper.getMainLooper()) whose result is discarded is odd. It is out of scope for this change, so I am leaving it as is.

There is no new logic to test. What matters is that the activity still compiles and that behaviour is identical. A check worth keeping is that onCancel still produces a long-duration toast with the message "… not available, please download language model". A smoke run of the translation screen should confirm that both language views and the progress and recognition views are found and work, and that showTranslation still receives the auto-speak checkbox.